The Robolectric tests that drive Compose screens inside a NavHostFragment each carry their own private copies of the same helpers. One lets the main looper run and lays the screen out. One collects the texts a screen shows. One taps the clickable node that shows a given label. TutorialFragmentTest and DocumentAccessFragmentTest already duplicate this code almost line for line, and more screen tests are coming. I want one shared place for these helpers that every such test uses, so that a fix or tweak happens once and the copies cannot drift apart.

Right now TutorialFragmentTest has four private static helpers. settle idles the main looper five times for 500 ms each and calls measureAndLayoutForTest on the Compose root after each pass. root takes the primary navigation fragment's view and treats its first child as the RootForTest. texts walks the semantics tree and gathers every Text value. click finds a node with an onClick action whose subtree shows the label, then invokes that action. DocumentAccessFragmentTest has the same four, apart from a small change in settle where the root is kept in a local variable before layout. The behaviour matches, so the duplication is copy-paste and not a sign that the tests need different things.

I'm moving them into a final utility class, ComposeScreens, in app.di.app, next to AppTestModule, which the tests already import. It gets a private constructor. settle, texts and click become public static, and root stays private because the tests only ever reach the root through settle. I prefer static imports over a base class. DocumentAccessFragmentTest already extends SignedInTest and TutorialFragmentTest doesn't, so inheritance would not suit both. With static imports the call sites, such as click(screen.getSemanticsOwner().getUnmergedRootSemanticsNode(), ...), stay exactly as they are. Kept test-only, the class never touches production code.

Both test files lose their private helpers and the imports only those helpers needed: ViewGroup, the semantics classes, Duration and Function0. Each test still uses RootForTest, Looper and ArrayList, so those imports remain, and I have to check each file for what is actually still referenced. The shared click keeps its quirk of taking the first clickable node whose subtree texts contain the label, walking depth-first. The order and the five-pass settle loop stay unchanged, so neither test changes behaviour. I should also look for other screen tests that copy these helpers and move them over in the same way.

No new test is needed here. The proof is that TutorialFragmentTest and DocumentAccessFragmentTest still pass unchanged against the shared helpers. The tutorial test still reaches helpFragment after the close click. The access test still finds "Ben Kowalski" with zero server requests. If either fails, the shared version has diverged from what the copies did.